In CompressVideoJob, the MediaMetadataRetriever used to read a video's bitrate is never released. Every compression job leaks its native resources, including jobs where the bitrate is missing and parseInt throws. The retriever should be freed on every run, whatever the outcome, so repeated uploads don't pile up native handles.

Right now the job creates a MediaMetadataRetriever, calls setDataSource with the parsed path, and parses METADATA_KEY_BITRATE straight into originalBitrate with Integer.parseInt. It never calls release(). The comment says a missing value makes parseInt throw, and the job then cancels to an uncompressed upload. That exception path also skips any cleanup, so the retriever's native state stays around until finalization, if that ever happens. setDataSource can throw too, on a bad URI or unreadable file.

I'll wrap the setDataSource and extraction in a try with a finally that calls release(). Then the retriever is freed whether parsing succeeds or throws, and the exception still propagates unchanged, so the existing cancel-to-uncompressed behavior stays. I'm not using try-with-resources, because MediaMetadataRetriever probably isn't AutoCloseable on every API level the project supports. originalBitrate becomes a local declared before the try so it stays in scope for the quarter-bitrate calculation below. A test should check that release() runs on both the success path and the missing-bitrate path.